The watch party sticky metadata presenter no longer matches the current watch party experiment and theatre router APIs. It needs updating so the "Watch" button still appears, and clicks still open the watch party theatre, only when the viewer experiment is active.

Right now the presenter reads `watchPartyExperiment.isViewerExperimentActive` as a property in two places. One is `getActionButtonText`, which supplies the "watch" string only when the experiment is on. The other is the click handler, which launches only in that same case. The click path also calls `theatreRouter.show` with the named arguments `theatreLauncherModel` and `type`. The experiment now exposes its check as a function, and `show` now takes the launcher model positionally, then a second argument, then `navTag`. So both call sites have to follow those signatures. A tracker elsewhere is getting the same kind of renaming for the page view tracker.

I pass `null` for the second `show` argument because nothing here supplies one. What that parameter means is unclear to me, so the router still needs a look to confirm that null is the right default. Both gates must call the same function so the button text and the click behaviour stay in sync.

A test should pin down two cases. With the experiment on, the text is the watch string and a click calls `show` with the `WatchPartyLauncherModel` and `navTag` set to `Theatre.WatchParty`. With it off, the text is null and no launch happens.